The wallet request in the red-envelope screen goes through an HTTP client wrapper whose types and methods have meaningless short names like `g.a0.b.a.a.e()`, `a(...)` and `b(...)`. A reader cannot tell which call sets the URL, builds the request or handles a response versus an error. The code should use the named OkHttp utility API directly, so it reads clearly and matches the other screens being moved off the same wrapper.

Right now, when `g_2.x` is non-zero, the screen gets a builder from `g.a0.b.a.a.e()` and sets the wallet URL with `a(...)`. It casts the builder to `g.a0.b.a.b.c_2`, builds with `a()`, and sends with `b(...)`, passing an anonymous `c_2` callback. That callback has two overloads both called `a`. The `(Call, Exception, int)` one shows a toast with the exception message. The `(String, int)` one parses the body into `MyWalletBeanData` and writes the amounts only when msg is "success" and status is 0. Since both callbacks share a name, only their parameter lists tell success from failure. The calls read as a post-form request: a post builder, a URL, a cast to a form builder, then build and execute.

I'll switch to `OkHttpUtils.post()`, `url(...)`, a cast to `PostFormBuilder`, `build()` and `execute(...)` with a `StringCallback`. The two overrides become `onError` and `onResponse`. I'm keeping the explicit cast rather than chaining, so it stays one-to-one with the current flow and matches the neighbouring activities being converted the same way. The `c_2` import goes and the named OkHttp imports come in. The `g_2.x` guard, the toast text and the success check stay the same, and so does the endpoint. A test should confirm the wallet call still posts to the same URL, fills the amounts only on a successful response, and only toasts on error.